The report feedback screen calls several members whose names are unclear single letters, and some calls do not match the current shapes of the code around it: how the photos view model gets its feedback view model, how analytics events are sent, how the default navigation animations are read, and which view-model method retries a submission. As a result the screen is hard to read and does not line up with its collaborators. Rewrite these calls with the real, readable APIs so the screen builds cleanly and behaves as before: snackbars, progress bar, toolbar title, the question argument, analytics and retry.

Right now the activity drives its UI through calls whose names tell me nothing. These include `T()` on a Snackbar, `j()` and `q()` on the progress bar, `s()` on the stored snackbar, `t(null)` inside the support action bar block, and `NavType.o(...)` for the question argument. From context the intent of each is clear enough. The snackbar is meant to be shown. The progress bar is hidden when `max == 1` and otherwise shown before `setProgressCompat`. The old snackbar is cleared on Loading and Submitted. The toolbar title is blanked. The question is passed as a parcelable argument. So I will use `show()`, `hide()`, `dismiss()`, `title = null` and `NavType.ParcelableType(...)`. These are the names that match what the surrounding code plainly expects, and I am not changing any behaviour.

Some other calls depend on collaborators whose shape is moving along with this screen. The photos view model should receive the feedback view model through a plain property assignment, not a setter call. Analytics moves from `CompositeAnalyticsTracker.instance.trackEventById(eventId = ..., labels = *feedbackArgs)` to calling `trackEventById` directly on `CompositeAnalyticsTracker` with positional arguments and the spread `feedbackArgs`. That is probably because the tracker is now a singleton object and its vararg parameter is no longer named `labels`. I need to confirm that the signature takes the event id first and then a vararg of pairs. `NavigationAnimations.getDefaultAnimations()` becomes the `defaultAnimations` property.

Both retry paths in the error state call the view model's submit method. One is the session-expired handler and the other is the snackbar's OK action. I am switching both to `submitReport()`. I need to check that this is the method on `ReportFeedbackViewModel` that resubmits the feedback. If it is not, retrying would send the wrong thing. Both call sites must stay in step so that a user who hits an expired session and a user who taps OK after a generic error both retry the same submission.

The fragments need attention too. `BaseReportFragment` will read `feedbackArgs` as a property typed `Array<out Pair<String, Any>>`, no longer through a getter that allows null values. So the activity must expose `feedbackArgs` with that non-null element type, and the activity's analytics calls spread the same array. The fragment also calls `getToolbarView()` on the activity for scroll elevation. I still need to make sure the activity provides that accessor. The fragment's own cryptic calls need the same treatment: the action bar up/title setters, the Rx throttle and subscribe, and the renamed binding views.

I want to keep the edge cases intact. When there are no questions, the progress max is `questions.size + 1`, which is 1, and the bar stays hidden. `resetProgress` hides the bar and sets progress back to 0. On back press at destination 100 the skip event is still tracked. Back on the close route still ends the activity with a result instead of returning to the questions. The `showReportClosed` extra is still removed after the snackbar is shown, so the message does not appear again.

Tests should cover these points:
- Pressing back on destination 100 fires the skip-feedback event with the feedback args.
- The Loading state fires the submitted event, dismisses any dialog and snackbar, and navigates to 103 with the default animations.
- A `SessionExpiredException` error retries the submission after session handling.
- A generic error shows an indefinite snackbar whose action retries.
- The progress bar is hidden when max is 1 and shown with the right progress otherwise.